The view-binding class for the wait dialog references a `viewbinding` package and an `R.ViewIds` holder. Neither matches the standard AndroidX ViewBinding library or the project's generated resource ids. It should compile against `androidx.viewbinding` and the normal `R.id` constants, like the other binding classes.

WaitDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a bare `viewbinding` package. It also reads the message TextView's id from `R.ViewIds.tv_dialog_wait_message`. The sibling binding classes are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, with ids read from `R.id`. This one should follow the same pattern so the set is consistent and resolves against the real library and resource class. Only the two imports and the one id reference need to change. The missingId lookup, the null check and the break stay as they are, so a missing TextView still reports its resource name.

I keep the imports rather than switching to the fully qualified names some sibling files use. This file already imports the types, so swapping the package is the smallest change. It is probably worth checking that no other file still refers to the old `viewbinding` package or `R.ViewIds`. A test should inflate dialog_wait and bind it, then check that tvDialogWaitMessage is non-null. A second test should bind a root that lacks the TextView and check that the error names tv_dialog_wait_message.